The driver main screen's view model cannot be resolved from Koin. The presentation module leaves the driver main module out, and that module does not compile as a Koin module yet. The driver main screen should get a fresh DriverMainViewModel from the presentation module. The passenger customer care module stays out until its view models compile.

Today presentationModule registers a few driver overlay view models directly. Its includes call is commented out entirely because neither driverMainModule (in this package) nor passengerCustomerCareModule compiles. In driverMainModule, the hand-assembled registration built from BeanDefinition, Kind.Factory, DependencyModule and similar names is unclear and does not form a usable Koin Module. So anything that asks Koin for DriverMainViewModel fails. I am rewriting driverMainModule in the Koin DSL as a factory that builds DriverMainViewModel with fourteen constructor arguments, one of them qualified by named("IS_DRIVER_APP_ARG").

Since that now compiles, I can switch the includes on for driverMainModule alone. The passenger care module stays commented out inline rather than removed, so adding it back later is easy. The header comment has to change too, so it no longer says both modules are waiting. The factory kind matters: each request should get a new view model, not a shared one. A test should check Koin's module graph and confirm that DriverMainViewModel resolves, including the qualified IS_DRIVER_APP_ARG dependency. I still need to check that a definition for that qualified dependency is registered somewhere.